A dialog whose last line is a facing command aimed at the hero breaks. The hero has no NPC entry, so the command finds nothing to turn, and the dialog may not close cleanly afterwards. The hero should turn to the requested direction, and the dialog should close and return play to the map, as any other dialog that ends on a script line does.

Command 10 in DialogScreen looks up its target by id in gameScene.scene.npcs, casts the result to Enemy, and calls setAnimation and setFrame on it. When the id is "0" for the hero, that lookup probably returns null, so the call fails. I'll guard for null and fall back to gameScene.hero. The hero gets setAnimation(null, 0) and then setFrame with the parsed direction. I'd rather not put the hero into the npcs table, because other code reads that table. I'm assuming the hero's idle animation index is 0 rather than NPC-style direction+4; I still need to confirm that.

The second problem is the branch that reaches a line with no '<'. There the code sets advanceReady and drawReady and returns advanceLine() directly. For a run-through line at the end of a dialog, this probably passes the wrong result up and leaves autoAdvance set. I'll make it clear autoAdvance whenever advanceLine() returns true and then always return false. The intent is that going past the last line closes the dialog the same way a dialog ending on a script line does. I still need to check what advanceLine's return value means to every caller.

The test builds a dialog with one speech line followed by "-1#10(0,1)", then fires on the speech line. It pins three things: GameScene.state returns to 0, s.dialog becomes null, and the hero's frame is 1.